The remodeling manager main screen no longer builds against the updated shared UI components and list-adapter library. Several calls it makes use signatures that have moved on: how adapter click handlers are attached, how emptiness of an item list is checked, the horizontal spacing decorator's parameters, the header title options, the filter list accessor on the view model, and the name of the feed id argument passed to the feed detail screens. The screen should compile again and behave as it does today: same navigation, same filter chip selection, same spacing, with clicks still left unconsumed.

Right now the fragment wires clicks with `setOnClickListener { ... }` on the FastAdapter, both for the feed list and for the filter chip adapter, and returns `false` through a labeled `return@setOnClickListener`. It checks `itemAdapter.itemList.isNotEmpty()`, builds `HorizontalItemDecorator(startSpace = 16, innerSpace = 8)`, reads `viewModel.feedFilterList` as a property, calls `setTitle(..., textSize = 17)`, and passes `seqNo = id` into each of the five `RemodelingManagerMainFragmentDirections` actions for DESIGN, ESTIMATE, CONTRACT, SITE and CONFIRM feeds. None of that matches the APIs the project now exposes, so the file fails to compile.

The cause is an upgrade across shared code rather than anything wrong in this screen's logic. Other callers are moving the same way: they assign `onClickListener = { ... }` as a property, use `itemList.isEmpty` as a property instead of a function, and build `HorizontalItemDecorator` with `between` (and here also `first`). I follow those same forms so this fragment stays consistent with its neighbours instead of adding local wrappers or extension shims that would bring back the old names; a shim would just hide the migration and need its own upkeep.

For the click handlers, the lambda's last expression becomes the return value, so I end it with a bare `false`. That keeps the current meaning: the feed list only reacts to `FeedListItem` and leaves the click unconsumed, and the filter chip handler also returns `false` so the select extension still toggles the chip. Flipping either to `true` would change behaviour, so I keep both as `false`. For the emptiness check I negate the property, `!itemAdapter.itemList.isEmpty`, so `initSelectedItem` still skips the lookup and returns -1 when there are no chips. For spacing, `startSpace` maps to `first` and `innerSpace` to `between`, with 16 and 8 kept.

The filter list becomes `viewModel.getFeedFilterList()` in both places it is read: once when the chips are first set up and once when the feed arrives and the chips are rebuilt. The comments about the list possibly being unfilled at setup still hold. I should check that the accessor returns the current list each call rather than a copy taken earlier, otherwise the rebuild would not see the filled list. The navigation argument is renamed from `seqNo` to `feedId` in all five actions; this depends on the nav graph argument being renamed too, and each destination fragment that currently reads `seqNo` from its args will need to read `feedId`, which still needs a look.

The header title is the one spot where I am least sure. The value 17 moves from `textSize` to `gravity`, which suggests the header's `setTitle` no longer takes a text size. Whether the title keeps its current size and how 17 is read as a gravity both need checking on screen before I trust it.

A test should pin down that clicking a `FeedListItem` of each feed type navigates to the matching destination with `remodelingManagerId` and `feedId` set, and that the listener returns `false`. It should check that non-feed items do nothing. It should also check that clicking a chip updates `lastTagCode` and leaves the click unconsumed, and that `initSelectedItem` returns -1 for an empty `tagInfo` and the right index when `lastTagCode` matches. Finally, it should confirm that the chips reflect `getFeedFilterList()` after the feed loads.